On the checkout's coupon page, a coupon's key and limit type come back empty to the picker and its adapter, even though the checkout fills them in. Reopening the page and swapping the chosen coupon for another one therefore goes wrong. Coupons should report their real key and limit type.

OrderRecord2 serves as the coupon. The picker reads its values through other accessor names, and the class comment maps most of those names to the value the checkout sets. getCustomer and getKind, however, return their own `customer` and `kind` fields. Nothing the checkout does fills those fields, so the picker probably sees null and 0 where it expects the coupon's key and limitType. That likely breaks telling the held coupon apart from the others and applying limit rules when a second coupon replaces the first.

I will point getCustomer at `key` and getKind at `limitType`, and drop the two dead fields. The other option is to copy the values into the spare fields wherever coupons are built. That means keeping two copies in step. Aliasing matches how the class already maps isPaid, getCity and the other accessors. I still need to check whether anything calls a setter for `customer` or `kind`, since removing the fields would break it. I will extend the class comment with the two new mappings. A test should choose the ¥5-off dong coupon, see the total reach 493.00, then reopen the page, choose the jing coupon, and check that the total follows the new choice.